The floating player service is hard to read. A view reference is kept in a throwaway local only so a touch listener can be attached to it. The player view lookup is wrapped in a redundant cast. The array of media sources has the cryptic name `mp`. The resize mode is set with a bare `0`, so nobody can tell the video is meant to be letterboxed to fit. The close button's click handler is oddly marked final. The notification code also has a needless CharSequence cast on its title.

Playback, dragging and closing must behave exactly as they do now. Only the code should become clearer.

The service inflates a popup, adds it to the WindowManager, and attaches a drag-handling OnTouchListener to the view with id player_view. It does that through a local `objectview` that is used once and never again. Later in the start handling it looks the same view up again with an explicit PlayerView cast. It builds a MediaSource per list item into `mp`. It plays one source directly or wraps several in a ConcatenatingMediaSource so indices line up with the "position" extra. It then seeds the player and calls setResizeMode(0).

None of this is broken, but it reads poorly. I'll chain the listener onto the findViewById call and drop the local. The generic findViewById already infers the PlayerView type from the assignment, so the cast can go. `mp` becomes `mediaSources`.

For the resize mode I'll use AspectRatioFrameLayout.RESIZE_MODE_FIT, which is the named constant for 0 in ExoPlayer. Behaviour stays identical and the intent becomes visible. That needs the AspectRatioFrameLayout import.

I considered also reindenting the oddly indented block after building `src`. I'll leave it, to keep the change focused on naming and literals.

The `final` on the anonymous onClick adds nothing, because an anonymous class can't be subclassed anyway. Removing it is purely cosmetic. In the notification class, the `(CharSequence)` cast on the literal "Music" passed to setContentTitle is redundant, since a String is already a CharSequence. I'll drop it in the same pass.

There are no new edge cases. The single-item versus concatenated branch, seekTo(startPosition, current), and stopSelf on close all stay as they are. If anything is worth pinning down, a check that the player view's resize mode equals RESIZE_MODE_FIT after the service starts would lock in the letterbox behaviour. A quick manual run is enough otherwise: drag the popup, play a multi-item list from a middle position, and tap close.